The immutable list types in this package, such as the entry list over an ImmutableEntryMap, extend an unrelated, unclearly named class, PremiumBottomDialog, and rely on a custom checks.Guards helper for bounds checks. They should instead sit on a proper read-only list base and use standard Guava preconditions, so the hierarchy is understandable and consistent.

EntryListView currently extends PremiumBottomDialog. Its name says nothing about lists, yet ImmutableEntryMap holds one in cachedList and calls copyIntoArray and listIterator(0) on it. In get, index validation goes through Guards.checkIndex against source.size. After the check, get reads the key at index + index and the value right after it, because entries are interleaved. The plan is to rebase EntryListView, and ImmutableObjectList alongside it, onto an abstract list class, ImmutableListBase, built on AbstractList. It keeps a default copyIntoArray and the internal-array hooks, so existing callers keep working. I am not simply renaming PremiumBottomDialog in place, because its current contents still need a look and a clean base is clearer.

For bounds, I am switching to Preconditions.checkElementIndex. It accepts 0 through size−1 and throws IndexOutOfBoundsException, which is probably the same contract Guards.checkIndex has, but I should confirm that. ImmutableEntryMap needs its map field, createEntryList and its locals retyped. BaseImmutableSet needs its cachedList field typed to the new base. Tests should pin down that get(size) and get(-1) throw IndexOutOfBoundsException. They should also check that get(k) pairs the key at slot 2k with the value at slot 2k+1, and that copyIntoArray and iterator return the same cached entries.